The file manager builds the Qiniu upload client as soon as the singleton is constructed. On newer platforms that client's old bundled OkHttp (3.2) fails to start, so creating the file manager breaks even for users who never upload anything. Constructing the file manager should always succeed, and any failure should be limited to an actual upload attempt.

Right now the private constructor builds a Qiniu Configuration (zone1, 60-second connect and response timeouts, a putThreshhold of 1024 * 1024 bytes) and immediately wraps it in a new UploadManager. The UploadManager pulls in OkHttp 3.2, which fails to start on newer platforms. So the failure happens whenever the singleton is first created, not when someone uploads. I'll keep building the Configuration in the constructor, since it is just a value object, store it in a field, and create the UploadManager lazily just before the uploadManager.put call, on the first upload. I'm choosing this over catching the failure in the constructor because that would leave a null manager to handle at every use anyway. Deferring also keeps the settings in one place.

Edge case: uploads could run on more than one thread. Then two threads might both see null and each build a manager. That is probably harmless, but I should check how upload tasks are dispatched. If the lazy creation throws, that upload fails, and the next upload tries again. Tests should pin down that constructing the instance never touches UploadManager, and that the first upload creates it once and later uploads reuse it.